The checkout list-item view bindings don't compile. Every child lookup in these binding classes reads its view id from R.ViewIds, but the app's R class exposes view ids under R.id. The delivery option type binding, the pin location, delivery option method and collector info bindings are all affected, and probably others. Until this is fixed the checkout screens can't be built or inflated. The bindings should resolve each child view through the standard view id constants. Lookup order and the missing-view error behaviour must stay exactly as they are.

Each bind method in these binding classes runs a labelled missingId block. For each child, it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. So the first absent view in field order is the one whose id gets reported. Right now every assignment reads from R.ViewIds, for example R.ViewIds.barrierTopSection, R.ViewIds.carousel and R.ViewIds.textViewTitle. Android generates view id constants as the nested class R.id. R.ViewIds does not match that, so these references probably don't resolve and the class fails to compile. In this file that covers eleven lookups, from barrierTopSection through textViewTitle. layoutContent sits between them, and it is taken by casting rootView rather than by lookup.

The fix is to point every assignment at R.id and change nothing else. I'm deliberately keeping the structure as it is. The order decides which id ends up in the exception. The block and break semantics are what the comments describe. Types like VerticalCarousel, Barrier and MaterialCardView stay as they are. One sibling binding imports com.fenrevel.app.R.ViewIds and refers to ViewIds.x unqualified. The tempting move there is to swap the import for an R.id import. I'd rather drop that import and write R.id.x in full, so every binding reads the same way. That also keeps the nested-class import from shadowing anything.

Other files need the same treatment: the pin location, delivery option method and collector info bindings, and probably more across the project. I still need to search for any remaining ViewIds reference or import, because one leftover keeps the build broken. I also need to confirm that every name used here actually exists under R.id. If a layout dropped a view, the rename would just trade one compile error for another.

For tests, compilation is the main guard. Beyond that, a test should inflate each layout and bind it to confirm that every field is non-null. A second test should inflate a layout with one child removed, for instance carousel. It should check that the thrown exception names that child's resource name and not a later one, which pins down the lookup order.